The Hilt base class for CountryCodeBottomSheetDialog relies on types under com.microsoft.clarity whose names (b, f, a.o, ys.a.b) say nothing about their purpose. Nobody can tell that they are Hilt's component manager, precondition check and default ViewModel factory. The class should refer to Hilt's own runtime types by their real names, and its behaviour should stay the same. That way it reads like the other Hilt fragment base classes, can be checked against Hilt's expectations, and does not depend on an unrelated package. The sibling fragment base classes need the same cleanup.

Hilt_CountryCodeBottomSheetDialog extends BindingBottomSheetDialogFragment and implements an interface called b. It holds a volatile field of type f, created lazily with double-checked locking in getOrCreateComponentManager and built in createComponentManager as new f(this). In onAttach it calls a.o with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition holds when componentContext is null or f.b(wrappedActivity) equals the activity. getDefaultViewModelProviderFactory hands off to com.microsoft.clarity.ys.a.b. From how they are used, these are Hilt pieces under unclear names: the component-manager holder interface, the fragment component manager, a checkState-style precondition, the activity lookup, and the fragment ViewModel factory.

The shape makes one problem clear. componentManager() is declared to return b, the interface the class itself implements. In Hilt, a GeneratedComponentManagerHolder exposes a GeneratedComponentManager. So I will name the types for what they are. The class implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager. The field, getOrCreateComponentManager and createComponentManager use FragmentComponentManager. The onAttach check becomes Preconditions.checkState with FragmentComponentManager.findActivity. The factory call becomes DefaultViewModelFactories.getFragmentFactory.

I could keep the existing names and only add comments, or add local aliases. Both leave the class tied to a package that has nothing to do with Hilt, and neither lets the compiler confirm that these really are Hilt's types. Referring to the dagger.hilt classes directly removes that dependency and makes the class match what Hilt itself expects. The double-checked locking, the componentManagerLock object, the message text, and the order of initializeComponentContext() then inject() all stay as they are. Only type references and call targets change.

The edge case to watch is the retained-fragment guard. The condition must stay exactly as it is: it passes when there is no wrapper yet, or when the activity found from the existing wrapper is the same instance as the new one. Anything else should still fail with the same message. I also have to make sure the new imports resolve, and that ViewComponentManager$FragmentContextWrapper stays as it is. The same cleanup belongs in Hilt_LoginFragment and Hilt_LanguageFragment, which follow the same pattern. Hilt_FellowParentsFragment also needs its superclass b resolved to BindingDialogFragment. Other Hilt_ classes probably still use the same aliases and need checking.

A test should cover three things. First, the dialog attaches and gets its fields injected. Second, a second attach with a different activity throws with the exact message, while reattaching to the same activity does not. Third, getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapping the super factory. It should also check that componentManager() returns the same FragmentComponentManager instance on repeated calls.